The podcast screen code is hard to read and review because of leftover noise. Calls carry casts that do nothing, like passing a null cast to AudioSource or a playlist cast to Object. Some values go through a one-use temporary for no reason. I want this class tidied so it reads cleanly, and it must behave exactly as it does today.

In the podcast activity, `adapter.setAudioSource((AudioSource)null)` appears in two places: the disconnect path that clears `currentSource` and the unbind path. I will drop the cast in both. That only works if `setAudioSource` has a single overload that takes a reference. If a second overload also accepts a reference, a bare null becomes ambiguous or binds to a different method. So before relying on the compiler, I still need to look at `EpisodeAdapter`. The `(Object) playlist` cast in `isIdenticalTo` matters more. If `isIdenticalTo` is overloaded with a `Playlist` parameter, removing the cast would quietly switch which overload runs. I need to check that it has only one signature, or that both versions compare the same way.

In the autoplay download branch, `trackTitle` just holds `audioItem.title` for one call to `buildPendingIntent`, so I can inline it. The order is unchanged, since the title is still read after `requestCode` is taken from `IdGenerator.nextId()`. The same cleanup is going into related classes: named dialog constants, `Toast.LENGTH_LONG`, `View.NO_ID`, and clearer parameter names. So this file should fit that style. There is no behavioral edge case to add, so no new test is needed. A compile and the existing tests should show that the playlist comparison in the service-connection path still returns early under the same conditions, and that the adapter is still cleared on unbind.